Background tasks that pick words or load a snapshot in DeckCache read the same live progress map the UI thread keeps changing. Entries can shift under them mid-run, which gives inconsistent results. Each task should see the progress exactly as it stood when it started.

Right now the same `cache` SparseArray that DeckCache mutates is passed straight into `PickTask` and `SnapshotTask`, and the class comment even says they read the live entries. Those tasks run off the main thread via `execute`. When the UI adds or updates word progress while a task is iterating, the task can see a half-changed map, and SparseArray is not meant to be read and written from two threads at once. A lock around every access would spread synchronization through the tasks and the cache. Handing each task its own `cache.clone()` at construction is simpler, and the task then works on a stable view from start time.

The clone is shallow. The value objects stay shared, so a task still sees field changes made to an existing entry. Only additions and removals are isolated. The class comment needs to say this honestly. Cloning on every `pickWords` call and every `loadEntry` call costs a copy each time, which is probably fine for deck-sized maps.

A test should start a task, then mutate `cache` before the task reads it. It should assert that the task sees the original key set.